The order pop-up truncates the "distance to pick-up" figure for delivery-type orders (service types 2, 3, 4 and 12). An offer distance of 1500 m shows as 1.00 km instead of 1.50 km. The trip distance on the same line already shows the fraction correctly. Drivers decide whether to accept based on how far the pick-up is, so this figure needs to show the true kilometres to two decimals.

In PopOrderActivity, the message for service types 2–4 and 12 builds two distance figures. The trip distance uses bean.getDistance()/1000.0, so it keeps its fraction. The pick-up distance uses bean.getOffer_distance()/1000. The getter probably returns an integer type, so that division truncates before StringHelper.formatTwoDecimals sees the value, and the two decimals always come out as .00. The fix is to divide by 1000.0, matching the neighbouring distance expression. That way the formatter gets the real value and handles rounding as it already does. I could cast the getter result to double or change the bean's field type, but the 1000.0 literal is the smallest change and follows the pattern the same line already uses. The same truncation exists in AssessmentStatisticalAty for mileage and hours/minutes, and I'll fix those in the same way.

Edge cases: values under 1000 m previously showed 0.00 km and will now show something like 0.45 km. Exact multiples of 1000 are unchanged. A 0 offer distance still shows 0.00. The thank-fee part and the unit strings stay as they are. A test should build a bean with an offer distance of 1500 and check that the message contains "1.50" followed by the km unit for both the 2–4 branch and the 12 branch.